When a direct-message thread is open and the activity is recreated, for example by a screen rotation, new incoming messages stop appearing in it. The thread shown after recreation should keep receiving and displaying arriving direct messages, just as it did before the rotation.

In onCreate, DirectMessageSingleActivity sets dmInProgress to true every time. It adds its fragments only when savedInstanceState is null, picking showMessageFragment or the other branch based on actionType. On recreation the fragment manager restores the previous fragment into R.id.container, but the messageFragment field stays null. Incoming DMs are forwarded through that field, so nothing reaches the restored thread until startDmFragment runs again. The old comment even states this. Re-adding the fragment on recreation would duplicate the restored one. The better fix is to take back what the system restored: when savedInstanceState is non-null, look up the fragment in R.id.container and assign it to messageFragment only if it is a DirectMessageFragment.

That type check covers the case where the container holds the other fragment, or holds nothing. In both cases messageFragment stays null, as it does today. I also need to update the comment so it describes the new behaviour. The test should launch HomeActivity so pushes reach the app's screens. It then opens a thread, recreates it through the ActivityController, sends and delivers a new message, and asserts that the message appears in the recreated activity.